On the statistics screen's trends page, tapping a day in the usage calendar does nothing. The user cannot see how many times things were used on that day, or which assets were used. Tapping a day that has uses should select it and show that day's count and per-asset breakdown. Tapping the same day again should clear the selection. Days with no uses should not be selectable. This needs a UI test.

Today StatisticsRoute builds the trends state through emptyTrends, which passes null for the calendar's selected day. The screen's actions also have no handler for a day tap. So although the calendar rendering probably already supports a chosen day, nothing ever sets one. My plan is to keep a remembered `selectedUsageDay` in the route and thread it into emptyTrends in the slot after the calendar. Then I add an `onUsageDayToggled` action. It checks `usageCalendar.entries` for a UsageSummary with a matching date and a `totalCount` above zero. If that day was already chosen, the tap clears it; otherwise it selects it. An empty day is ignored, so the state never points at a day with nothing to show. The selection lives in route-local state, like the category selection next to it, rather than in the view model, because it is purely a view concern.

For the test, the existing trends check already expects "2 times" in total. After that I want to tap the last calendar day with uses and assert the detail line: the text " · 1 time" followed by "Stats usage asset times: Chair, 1". Calendar cells carry no text, so the helper walks the semantics nodes. It starts collecting after the node whose text is "Stats usage title" and stops at "Stats usage less", the legend. It keeps the last clickable, childless, textless node and invokes its onClick action, then settles. If no cell is found, it fails with the screen text so a layout change is easy to diagnose. Picking the last cell assumes the used day is the latest one that is clickable. That probably holds if only used days expose clicks, but I should confirm how the calendar marks empty cells.